In the mine fragment, the upgrade-button setup is repeated in two methods. Both store the user's native page entries in a local variable called `aNative`. The name is hard to read and looks too much like the Java `native` keyword. The many click listeners that check it for null and read upgrade URLs from it are harder to follow than they should be. Please give this variable a clear, descriptive name wherever it appears. Nothing else should change: the same buttons must open the same agent or team upgrade pages, and the same toast must appear when the entry is missing.

Both methods that set up the upgrade entry fetch the native page entries with `UserManager.getInstance().getUserInfo().getNativeX()` and keep the result in a local named `aNative`. Then, depending on `getAgent_level()` and `getAgent_level_upable()`, they either hide `llMineUpdate` or attach anonymous `View.OnClickListener`s to `mineGotoUpgrade` and `iv_upgrade_custom_btn`. Each listener checks the captured variable for null. If it is null, the listener shows the "页面不存在" toast and returns. Otherwise it passes `getUpgrade_agent()` or `getUpgrade_team()` to `abhsPageManager.openUpgradePage`. In the two methods this adds up to eight listeners, and every one reads `aNative` twice.

The problem is purely readability. `aNative` tells the reader nothing about what the value is, and its closeness to a reserved word makes the many null checks read awkwardly. The value is the `UserEntity.UserInfo.Native` object that holds the upgrade page entries. `nativeInfo` says that directly and matches the `userInfo` naming already used beside it. I will use the same name in both methods so the two copies stay easy to compare.

The code also invites a bigger cleanup. The two methods repeat nearly the same block, and each branch builds two identical listeners. I could pull that into a helper, or create one listener and share it between both buttons. I am deliberately not doing that here. A pure rename changes no behaviour and is easy to review. Merging the blocks would mean proving the two methods really do the same thing in every branch. The second one, for instance, can return early after `WQPluginUtil.invoke()`, and that deserves its own careful change. Keeping this step mechanical means any later refactor starts from clearer code.

Each listener captures the variable, so it has to stay effectively final. A rename does not affect that, because it is still assigned once and never reassigned. The key risk is missing a use. Any leftover `aNative` inside a listener would no longer resolve and would fail to compile, so the compiler catches partial renames. The quieter risk is shadowing. Before settling on `nativeInfo`, I need to check that the fragment and `BaseMineFragment` have no field or other visible name `nativeInfo` that a listener could silently bind to instead. I also need to check that no other local in these methods already uses that name.

Since the variable is local to each method, nothing outside this file refers to it. No other file needs to change, and no public signature moves. The locals `upgrade_agent` and `upgrade_team` keep their current names. Renaming them would widen the change for little gain.

No new test is strictly needed for a rename, but the behaviour it must preserve is worth stating. At agent level 1 with `getAgent_level_upable()` equal to 0, `llMineUpdate` is hidden. Otherwise both buttons open the `getUpgrade_agent()` page. In the team branch (level 2 per the existing comment), both buttons open the `getUpgrade_team()` page. When `getNativeX()` returns null, a click shows the "页面不存在" toast and opens nothing. If UI or unit tests exist around this fragment, they should still pass unchanged, and a clean compile confirms that every reference was updated.